The OLAP planning transformations pick their target nodes and build new nodes using bare numeric type codes such as 1026 and 1027. Readers cannot tell which node type a number means, and the codes can quietly go wrong if they ever change. The transformations should name node types symbolically, with no change in what they do.

ConvertCogMDXNestOnMeasuresToCogMDXGroup sets mTypes to {1026} to target CogMDXNest nodes, and it creates its replacement with nodeFactory.createNode(1027), then casts the result to CogMDXGroup. Only a comment ties 1026 to CogMDXNest, and only the cast to CogMDXGroup explains 1027. Other transformations have the same pattern: 1027 for groups, 1039 for sets, 1080 for report summaries, and so on. Because of this, a typo or a renumbered code would pass the compiler and only show up as a ClassCastException or a rule that never fires.

The OLAPNodeTypeEnum constants in com.norbevia.xqe.ast.olap already serve this purpose, so here I use COGMDX_NEST and COGMDX_GROUP instead of adding local constants to each class. Local constants would spread the same numbers into more places. The values have to stay exactly equal to the old literals; I should check that COGMDX_NEST is 1026 and COGMDX_GROUP is 1027. The other transformations get the same treatment. Behavior should not change, so the existing tests of pass 34 should still pass unchanged. A cheap extra check is that the factory returns a CogMDXGroup for COGMDX_GROUP.